When the register screen's background is tapped, the code that hides the keyboard passes a raw service string and a bare number for the hide flag, with a comment to explain it. Search detail and the main activity do the same. These calls should read plainly, without a comment to explain them, and behave exactly as they do now.

In RegisterActivity, tapping rlRegisterView fetches the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow with the literal 2. A comment says 2 is HIDE_NOT_ALWAYS. The value is correct, but a reader has to trust the comment, and a typo in the string would just return null. I'll switch to the framework's INPUT_METHOD_SERVICE constant and InputMethodManager.HIDE_NOT_ALWAYS. Then the comment has no job left and I'll delete it. The constants have the same values, so behaviour doesn't change, and keeping the comment would only repeat the code.

SearchDetailActivity and MainActivity's hideSearchBar use the same pattern, so I'll update them too and keep the three consistent. MainActivity already uses Context.INPUT_METHOD_SERVICE, so only its flag and comment change. The getCurrentFocus() call here isn't null-checked. That's existing behaviour and outside this cleanup. A test would only need to confirm that tapping the background still hides the keyboard before the network check.